Attendance sign-in detail records display the literal text "null" in the address, for example "null someplace" or "StoreName null", whenever the customer name, store name or address is missing. The address should combine only the values that are actually present, so users never see "null".

The helper builds the displayed address for a sign-in detail by prepending a name. In the customer branch it runs model.getCustomer_name()+" "+model.getAddress() even when customer1 is null or its name is missing. In the store branch it does the same after setting the name from store.getString("name"). Java string concatenation turns a null reference into "null", so a missing name or a missing address shows up in the text. I could default the fields to empty strings, but that would change what getCustomer_name returns elsewhere and could leave stray spaces. So I guard the concatenation only at these two sites.

The rule is: join with a space when both are present, and use only the name when the address is null. When the name is null, leave the address untouched, which may leave it null. Because the store branch runs after the customer branch, the store name gets prepended to an address that may already carry the customer name. That stacking is unchanged, so it still needs a look. Tests should cover every null/non-null combination of name and address in both branches and check that "null" never appears.